Several fragments pick layouts by comparing `SettingSPUtil.getLandScape` against bare numbers, such as 6 in the customer-service feedback dialog. Nothing in those checks says which orientation a number stands for, so they are easy to misread or get wrong. The checks should use named orientation values, shared across the SDK's fragments.

In `CYMGCustomerServiceFeedbackFragment`, the dialog size depends on whether `SettingSPUtil.getLandScape(mContext)` returns 6. In that case the width is `mScreenWidth - mScreenWidth / 12` and the height is seven tenths of the screen height. Otherwise the else branch applies. The 6 is unexplained. The word-order query and login fragments have the same problem: they compare the result against 7. I want the orientation values named in one place. `CYMGProtocolConfig` already collects protocol settings, so it is the obvious home. I'll use `CYMGProtocolConfig.LANDSCAPE` here and `PORTRAIT` in the fragments that test for 7.

Those constants have to hold exactly 6 and 7, or every branch flips silently. That is worth checking before I import `CYMGProtocolConfig` into each fragment. The comment above this check still calls it "setting 6", and it can stay. The sizing arithmetic stays as it is, so a test should only confirm that a stored value of 6 still gives the taller dialog and any other value the shorter one.